On the log-out screen, submitting starts a timer that fires after a delay and runs dialog work on the UI thread. If the user leaves the screen before it fires, the task still runs against a destroyed activity. The pending work should be stopped when the screen closes.

Right now the submit handler creates a fresh local `Timer` every time and schedules a `TimerTask` with a delay of 2000. Inside the task, `runOnUiThread` does the dialog work. Nothing keeps a reference to that timer. So if the activity is destroyed before the delay ends, the timer's thread still fires. It then touches a dead activity, which probably leaks it and can crash or show a dialog on a finished window. Repeated taps also start extra timer threads.

I'll keep the timer in a field, `submitTimer`, and reuse it if one already exists. In `onDestroy`, before calling super, I'll cancel it and null it out. That is simpler than cancelling each task by itself, because `Timer.cancel()` drops all pending tasks at once. One edge case: a cancelled timer can't schedule again. Since the field is cleared on destroy, a new activity instance starts clean. A test should finish the activity during the delay and check that the scheduled work never runs.